The radio player controller is full of bare numbers whose meaning is invisible at the point of use. It has UI categories of 10 and 25, a color id of 2000, audio-service contexts of 0, 2 and 9, and back-press results of 1 and 3. A reader cannot tell which number means "radio" or "podcast app", or whether a back press was consumed. Nothing tells them apart if one value drifts from its definition elsewhere. The player should read in named terms, keep its exact current behavior, and match how other players, such as the car-mode one, refer to the same values.

Today the controller answers getCategory with 10 for streams and 25 otherwise. onMessage filters on category 25 and setupColors asks for color 2000. It also looks up the notification player under category 10. whetherAnCurrentEpisodeToPlayer compares the raw audio service context against 9. The back handler returns 3 when it cancels a visible recorder and 1 otherwise. isMyContext accepts 0, 9, 2 and 4. The values work, but only by agreement with definitions somewhere else, and nothing at the call site says which.

The plan is to replace each literal with the named constant that already carries that meaning. Categories come from UiManager as CATEGORY_RADIO and CATEGORY_PODCAST_APP, and the player color is UiManager.COLOR_PLAYER. Contexts come from AudioServiceController as CONTEXT_RADIO, CONTEXT_PODCAST_APP and CONTEXT_RADIO_PREROLL. The back-press results become BACK_HANDLED and BACK_NOT_HANDLED, which this class can reach unqualified. I am not adding a local enum or private constants. Those would duplicate the owners' definitions and could drift, while the car-mode player is being moved onto the same UiManager names. I still need to confirm each constant's value equals the literal it replaces, so behavior stays identical. That means checking that CATEGORY_RADIO is 10, CATEGORY_PODCAST_APP is 25, CONTEXT_PODCAST_APP is 9, BACK_HANDLED is 3, and so on.

One edge case I leave alone is the context 4 in isMyContext. I have not confirmed which AudioServiceController constant it corresponds to, and guessing would risk a wrong name. It stays a literal for now and is worth a follow-up look. The switch on message id 1000 inside onMessage is also untouched. This pass is limited to categories, colors, contexts and back results.

No other callers need to change, since every return value and comparison is the same number. A test should pin down that getCategory returns the radio category for streams and the podcast category otherwise. It should check that isMyContext accepts exactly the radio, podcast-app, radio-preroll contexts and 4, and rejects others. It should also check that the back handler reports handled only when a visible recorder is cancelled.